The product adapter does not compile. Its constructor and its view holder's constructor run a null-parameter check before calling the superclass constructor, which Java does not allow. The project needs to build, and null arguments should still be rejected.

In ProductAdapter, the constructor calls Intrinsics.checkNotNullParameter on listener and then calls super() explicitly. ProductViewHolder does the same with binding before calling super(binding.getRoot()). Java requires the superclass constructor call to be the first statement, so both constructors are rejected. For the adapter, I can drop the explicit super() call. The implicit no-argument call then runs first, and the listener check still runs before any field is set, so nothing visible changes. The view holder is different: its super call needs binding.getRoot(), so the check has to move after it.

One edge case follows from that. A null binding now fails inside getRoot() with a plain NullPointerException, not the named parameter message. I accept that, because the null is still rejected before the field is assigned. A test should confirm that the class compiles, that a null listener still throws with the "listener" message, and that a null binding still throws. Other constructors with the same ordering, such as the ones in CategoryAdapter and CategoryViewModel, need the same fix.